Parsing a live interactive message whose "type" is negative or beyond the known message types currently fails instead of being treated as bad input. Such messages should be rejected quietly, as malformed ones already are, so that newer or unexpected server types don't break parsing.

Right now `fromJson` reads "type" with `getInt` and indexes straight into `LZLiveInteractiveMsgType.values()`. The doc comment just asserts that "type" must be a valid ordinal. Nothing enforces that, though. An out-of-range value throws `ArrayIndexOutOfBoundsException` at the switch. The surrounding try probably only catches the JSON exception, so that would escape instead of producing null. This is likely to happen when a newer server sends a type this client doesn't know yet.

I'll check the bounds before the switch: reject `type < 0` or `type >= values().length` and return null early. That matches how malformed JSON and subclass rejections already behave. Widening the catch would also work, but it would hide unrelated bugs inside the subclass parsers. I'll update the doc comment so null covers this case.

Tests should cover -1, exactly `values().length`, a large value, and the last valid ordinal. The last valid ordinal should still dispatch normally.